The print-items screen depends on helpers and types whose names are unclear and don't match what the project provides now: an order lookup, list sorting and mapping helpers, a string concatenation helper, and the listener on the action area. The screen should compile against the current project and behave the same as intended. It opens the order given by "order_number", shows the "PRINT <type>" title, and lists the items sorted and grouped as before. Tapping the action area must reach the print handling with the adapter it is actually given, not fail on a type mismatch.

Right now onCreate in PrintItemsActivity loads the order through OrderLookup.findOrderByNumber. It picks the PrintType by indexing into an array that some unclear j.b call produces from PrintType.ENTRIES. The title comes from ExceptionFactory.concat. The items are sorted and mapped with m_2.b0, o_2.C and m_2.N, whose meaning I can only infer from how they are used. It also reads Order.LIST and holds requireItems() in a variable typed O_2, while the imports only bring in lowercase o_2. None of this lines up with what the project exposes, so the file doesn't hold together. The click wiring has a deeper problem. It attaches an AdapterActionListener to actionLayout. On the other side, case 4 of ActionClickListener casts its owner to PrintItemsAdapter, but the adapter this screen builds is an OrderItemAdapter, so that cast would fail on click.

I am keeping the logic and changing only what it is expressed in. The lookup moves to OrderUtils.findOrderByNumber, and the order list now reads Order.activeStatuses. I still need to check how orderList is used further down the method so that this reference is the right one. For the sorting and mapping I use kotlin's CollectionsKt directly. From their arguments and how the results are used, I read m_2.b0 as sortedWith with the LayoutHolder comparator, o_2.C as collectionSizeOrDefault with 10 as the fallback, and m_2.N as firstOrNull. Rewriting the loops as Java streams would also work, but that would change the iteration shape near comments that describe the exact grouping. The PrintType array comes from ENTRIES.toArray, and the title becomes plain "PRINT " plus printType.name(), which gives the same text. requireItems() gets typed as io.realm.RealmList.

For the click handler I switch to adapters.ActionClickListener with type 4, passing orderItemAdapter and the activity, and attach it to the binding's containerLayout. The binding is built with a local named actionLayout, so I want to confirm that containerLayout is the field name CardBinding2 exposes for that view. I also change case 4 in the listener to cast its owner to OrderItemAdapter, so that the object passed in and the object the listener expects finally agree. The import for listener.ActionClickListener becomes app.listener.ActionClickListener. Because the new listener lives in adapters, I have to keep the two same-named classes apart by qualifying the adapters one where it is used.

There are edge cases to respect. sortedWith is stable, so items the LayoutHolder comparators treat as equal keep their order from the realm list. firstOrNull returns null for a product with no groups, and null also covers a missing product. Both end up in the null-keyed bucket of the LinkedHashMap, which the grouping comment already expects. OrderItemAdapter now receives list cast to ArrayList. I need to make sure every path that fills list really builds an ArrayList, including the grouped branch, or this cast becomes the next failure.

The "type" extra is still used as an index without a bounds check, and a missing order still trips checkNotNull. I am not changing either of those here.

A test should open the activity with a known order number and type 0, then check that the title reads "PRINT " followed by that entry's name. It should check that the rows come out in comparator order, and that items whose product has no groups land together under the null key. It should also click the container and confirm the type 4 path gets the OrderItemAdapter without a cast error. That includes the empty-selection case the listener already guards against.